BarStyle still reads its OK label and its separator flag through the old consent-manager and style-resolver lookups, while the rest of the codebase is moving to the new calls. It should follow the same API so it keeps compiling and behaves like its peers.

Right now BarStyle reads its OK label once in the constructor, via context.getConsentManager().getString(TextKey.OK), and keeps it in a final field. shouldShowSeparator reads StyleKey.SHOW_SEPARATOR through getBoolean and treats null as false. Other style code is switching at the same time. NavigationBarBuilder now uses getBoolean2 for HIDE_TITLE and SHOW_TITLE, and the welcome-text lambdas read HIDE_LABELS through getBoolean2 on a state resolver. That suggests the old lookups are probably being retired, so BarStyle has to move with them. I could wrap the old calls instead, but that would leave this class different from its siblings.

The fix is to call translate for the label and getBoolean2 for the separator flag. I keep the read-once-at-construction behaviour and the null-means-false handling exactly as they are. I still need to check that translate returns the same localized text that getString did. Tests should cover three cases: SHOW_SEPARATOR unset gives false, SHOW_SEPARATOR true gives true, and okLabel matches the translated TextKey.OK.